The task screens don't agree on how the success state is named or where the toast text goes. Creating a task builds its UI event with a `message` field and an event type the rest of the screen no longer uses, so the "Задача создана" confirmation never reliably reaches the user. Creating a task should update the list and show that toast through the same state and field the snackbar reads.

Today CreateTaskCoroutine imports app.format.UiEvent and, once a current state exists, wraps a copy of it with the re-filtered visible tasks and `message = "Задача создана"`. The view model now holds UiState, sets it to SuccessResult, and writes the toast into a `toast` field through setToast. The snackbar effect clears `toast` once it is done. A `message` field on the same data therefore either fails to compile or is never read. The sibling actions have the same mismatch: delete, save-as-template, create-from-template and confirm.

I want to change as little of the call sites as I can. Aliasing app.format.SuccessResult as UiEvent lets the constructor call stay as it is, and renaming the copy argument to `toast` routes the text into the field the snackbar clears. I could rename every UiEvent to SuccessResult by hand, but that only adds churn. When there is no current state, the cache and the logger still update and no event is sent, and that stays the case. This depends on visibleTasks being public on the view model. A test should check that after a create the state is a SuccessResult with the filtered tasks and toast "Задача создана", and that with no state no event is emitted while task_created is still logged.